Every API call in the app sends a hardcoded version number, 39, to the server. This value goes stale whenever the app version is bumped, so the backend gets the wrong client version. Each request should report the app's actual build version instead.

Right now SplashPresenter's getConfigs and getSortConfigs pass the literal 39 as their last argument. The same literal shows up in many other presenters: scoreList, search, getListAllSharedProducts, get_course, Get_AboutUS, getExerciseList, logout, setPercentFile, getDevices and deleteDevice. That number is probably meant to be the client's version code. Nothing ties it to the build, so every release risks shipping a wrong value unless someone hunts down each occurrence.

The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates from the versionCode. That way the build is the single source of truth. I could add a shared constant in one place, but it would still have to be updated by hand. Each file needs the BuildConfig import from the app's package. Files beyond the ones I've listed may also carry 39, so I should search the whole project for remaining call sites.

VERSION_CODE is an int, so it should fit wherever 39 was passed, but it's worth confirming the RetrofitApiInterface parameter types. A test should check that the requests carry VERSION_CODE.